The chat, group-chat and student screens have no network calls behind them yet. The service layer has a section for "Chat, group chat and students", but it is empty. These screens cannot load a one-to-one or group conversation, send a message, list students, teachers or sub-admins, list the students enrolled in a batch, edit a student's profile with a photo, or fetch a student's subscriptions and the store's subscription list. Wire these endpoints up the same way the existing sign-in and institute calls are done, so the screens can talk to the server with the usual auth headers.

The service class is a thin facade: each static method takes a Context plus the auth headers and form values, and returns a Retrofit Call from `api()`. Only the sign-in, number-check and institute-list calls are filled in. The "Chat, group chat and students" section is just a comment. Screens like the sub-admin list and the sub-admin teacher activity already look up their RecyclerViews and expect list data, but they have nothing to call. So I need both halves: the endpoint declarations in the API interface, and matching wrappers here.

For the interface I follow the existing pattern. Paths come from constants in Links. Every call sends the auth id, auth token, user type and institute id as headers, taken from Links.Header. Most endpoints are form-urlencoded POSTs. The group chat fetch is different: it sends the batch id as a header through Links.Header.BatchId, and it has no form fields. That means it must not be marked @FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. I need to check each remaining endpoint against the server contract in the same way before choosing headers or fields.

Editing a student is the awkward one, because it uploads a photo. It has to be a @Multipart call, with every text value sent as a RequestBody part and the photo as a MultipartBody.Part named by Links.AddStudentDetail.student_photo. I don't want every caller building RequestBody objects. So the wrapper takes plain Strings and a File, and converts them with the `text(...)` and `file(...)` helpers that the class seems to use already. That keeps the calling screens as simple as the other calls. I'm reusing the AddStudentDetail photo key instead of adding a new one, on the assumption that the server takes the same field name for edits. That is worth confirming. A null photo should probably make `file` produce no part, so an edit without a new picture still works. I need to check what the helper does with null.

The wrappers keep the Context parameter even though they don't use it. Every existing method has it, and the screens will pass it the same way. The names mostly mirror the interface methods with a `call` prefix. `callGetBatchEntrolled_StudentList` keeps the spelling the callers will probably expect, while the interface method is `getBatchEntrolledStudentList`. I'm reusing the existing response model packages, including the oddly named Subscirption one, rather than renaming anything. BaseResponse covers the two "add" chat calls, which only report success and a message.

I also need the new imports in both files, plus okhttp3 MultipartBody and RequestBody and Retrofit's Multipart and Part annotations in the interface. The layouts may have changed too. The sub-admin list activity needs to bind `admin_detail_rv_list`, and the teacher activity needs to bind `teacher_rv`, so each lookup finds the RecyclerView that exists. I'll align those ids along with the other screens that start using these calls.

A test should check, with a mock web server, that each method hits the right Links path. It should also check that the four auth headers are present, plus the batch-id header for group chat, and that form fields carry the Links key names. For the student edit it should check that the request is multipart and includes the photo part under the expected name. A form-encoded call should also be verified to still build when a field value is null.